The More screen, along with several other fragments, carries a lot of single-use local variables. A value is stored in a named val only to be passed along on the very next line. Examples are the login flag, the SignIn intent, and the app info response before launching a social link. This noise makes the fragments harder to scan and review. I want these throwaway temporaries folded into their use sites across the More screen and its sibling fragments. Behaviour, strings and navigation must stay exactly as they are now. This is purely a readability cleanup.

In More, the login state is read from preferencesHelper.isUserLogIn() into isUserLogin. That value is then used once to choose the sign-in or sign-out label. Each of the three "please log in" alert dialogs builds an Intent for SignIn into a local and starts it on the next line. The four social buttons (snapChat, instagram, facebook, twitter) each copy GlobalData.appInfoResponse!! into data, then launch one URL from it. Every one of these locals is read exactly once, right after it is declared, so naming them adds nothing.

My plan is to inline each one at its single use. I considered going further, for example pulling the repeated SignIn dialog into a helper or replacing the null check plus !! with a safe call and let. I'm holding back on both. They would change structure rather than only trim noise, and they go beyond a mechanical cleanup. Inlining keeps evaluation order and timing identical.

The one case that needs care is the social buttons. Today the !! runs after the null check, against the same global that was just tested. Inlining moves the read into the launchUrl argument, and that is still after the check in the same click handler. The global is still read twice, the same as now, with nothing running in between that I expect to clear it. The isUserLogIn call is still made exactly once, in the same place. The intents still use the same context.

The same pattern appears in sibling fragments, so I'll treat them the same way. ShopDetails has validation messages, the progress message, the image url and the login flag. Profile has messages, and also needless !! and ?. on helperMethods, which is probably a lateinit non-null property. MerchantRegister has licence URLs and the SearchableItem built in the subcategory loop. In ShopDetails a local Gson instance will probably become unused and need removing or replacing where the response is parsed. That needs a look. Profile's GeneralResponse import should go if nothing else uses it. There is no new behaviour to test. A manual or UI check should confirm that the labels, dialogs, SignIn navigation and social links still work, and that the build has no unused-variable warnings.